When I delete a finished TXT download from the downloads screen, its file stays on disk in the download folder. Removing a download should also remove the downloaded file, whether it sits under its book's subfolder or, for older downloads, directly in the download folder.

Right now deleteTask, when deleteFile is set, tries two files. The first is target(null, bookId, fileName). The second is new File(String.valueOf(fileName)), which is a bare name resolved against the working directory. Neither of them uses the folder where the download was saved. So a finished file such as TXT_DOWNLOAD_PATH + bookId/fileName never gets deleted. The fix is to have callers pass the stored filePath. Then I try target(filePath, bookId, fileName) for current downloads and target(filePath, ".", fileName) for older downloads that sit directly in filePath. Reusing target keeps the path building in one place instead of concatenating strings by hand. A file that is missing from either spot just makes delete() return false, which is harmless.

The signature change means every caller of deleteTask must now pass the download's filePath. That probably includes the downloads screen's delete dialog, so those call sites still need a look. I also need to check how target handles a null filePath for old records. A test should save a finished TxtDownload with filePath set and its file under bookId. It should then delete it through the long-press dialog and assert that the file no longer exists.